Several files import library classes under opaque aliases such as b_2 and d_2. In this activity, androidx.navigation.Navigation is imported as b_2, so the destination-change listener reads as b_2.findNavController. The aliases should go and the real class names be used, so readers can tell what is being called without looking up each import.

In this activity, Navigation is imported under the alias b_2. The call in onCreate that looks up the nav controller for Ids.navHost and reapplies the EdgeToEdge light bars on every destination change goes through that alias. Nothing in the behaviour is wrong. The problem is only readability: b_2 says nothing. In the other files, the same short name stands for MaterialAlertDialogBuilder, ClusterItem or FusedLocationProviderClient, which makes it actively misleading when moving between files.

I drop the alias and refer to Navigation directly rather than choosing a new, friendlier alias. No other import in this file is named Navigation, so the plain name does not clash. Aliases like "as MapMarker" have real reasons to stay, because Marker could otherwise be ambiguous. This is a pure rename: the listener body stays the same. A clean compile, with unchanged navigation and bar styling, is all that needs checking.